Decoding a bitmap from a URL leaves the connection's input stream open once decoding finishes, as the code's own comment admits. Each image load can leak a stream and its connection. The stream should always be closed after decoding, whether decoding succeeds or fails.

In DecodeUrlBitmapSuspend, when url is non-null, the code opens a URLConnection, instruments it with FirebasePerfUrlConnection, and passes its inputStream straight into BitmapFactory.decodeStream with null padding and the given options. Nothing ever holds a reference to that stream, so it is never closed. Repeated loads probably leave sockets or buffers open until the garbage collector gets to them. The surrounding try/catch only prints exceptions and does no cleanup.

I'll wrap the stream in Kotlin's use, which closes it on normal return and on exception. The bitmap is the block's result, so the assignment stays a single expression. An explicit finally would mean hoisting the stream into a nullable var, which use avoids. Exceptions from opening, decoding or closing still reach the existing catch, and bitmap stays null in those cases. A decodeStream result of null also passes through unchanged. I'll update the comment so it no longer says the stream stays open. A test should check that the stream is closed after both a successful decode and a failing one.